The gift book item's price text, along with other gradient-colored labels, is bound to a gradient-text adapter method whose name does not match what the binding adapter object provides. The bindings should compile and the price should show its left-to-right gradient again.

Right now the bound-state block sets the status icon visibility and the name and worth texts. It then calls CustomBindingAdapter.setGradientColors on priceText with gradientColors, the stops from GiftBookDrawableHelper.getGradientStops(), LEFT_RIGHT orientation and two nulls. The adapter object is being written fresh in Kotlin. Its gradient entry point is meant to be named for what it does, which is painting text rather than a background. The old name would no longer resolve, so the call has to point at setGradientTextColors with the same six arguments. I don't want to keep setGradientColors as an alias. The name suggests a background gradient, and two names for one attribute invite drift.

The same rename has to reach every binding that used the old name: the ranking PK value, the daily gift rank views, the adventure exchange text and the CP task progress text. The refresh handler call moves to setRefreshListeners, and any other callers probably need a look too. One edge case is null colors or stops, since with no view model some bindings pass both as null. The adapter should tolerate that without crashing. A test should check that priceText gets a horizontal gradient using those stops, and that null inputs are handled cleanly.